The areas response throws a NullPointerException when its list of areas is missing, for example when the response comes back without any areas. Adding an area, building the category map or removing an area should act on an empty list instead of crashing.

Today `addArea`, `getCategoryMap` and the loop condition in `removeArea` read the `areas` field directly. When that field is null, which probably happens when the response is built without an areas collection, every one of these calls fails with a NullPointerException. The `getAreas()` accessor is the single place that should decide what an absent list means. I still need to confirm whether it assigns a fresh list to the field or only returns one. Sending these call sites through the accessor is a smaller fix than adding null checks at each one, and it keeps the handling in one place.

In `removeArea` I only need to change the loop condition. If `getAreas().size()` is zero, the body never runs, so the direct `this.areas.get(i)` and `remove(i)` inside it are never reached on a null field. A test should create a response with null areas and check three things: `addArea` then `getAreas()` holds the new area, `getCategoryMap()` returns without an exception, and `removeArea` does nothing.